The login presenter no longer builds against the current shared APIs. The user facade exposes the registration profile through a getter method instead of a property. The clickable-span helper is now an extension on TextView. The TapButton tracking event takes a generic attribute parameter where it used to take a success parameter. The presenter needs updating so it compiles again and keeps its current behaviour, including its login tracking.

This presenter reads npUserFacade.registerProfile as a property and wraps it with bindToLifecycle and withProgress. It calls a free createClickableSpan(agreement, text, links, color) function and sends TapButton with a named success argument. All three signatures appear to have moved under it. Other callers are being brought in line the same way: videosFacade.getSettings(), agreement.createClickableSpan(...), and tracking events that now use generic names such as id and position. So I'll adapt the call sites rather than add shims back into the shared code. That means calling getRegisterProfile() and invoking createClickableSpan on the agreement TextView.

The login log keeps sending "true" or "false" through success.toString(). Only the parameter is renamed, to attribute, so the value that reaches the tracker should be unchanged. That is probably worth pinning down in a test that checks sendLoginLog produces a TapButton whose attribute is the boolean's text. The lifecycle and progress chain on the profile call stays as it is. Other callers of these APIs probably need the same updates, and they still need a look.